The gallery's list item type is called GalleryItem2. That numbered name says nothing about what the type is and reads like a leftover. The type should be renamed GalleryListItem everywhere it is used, the gallery should behave exactly as it does now, and the existing tests should still pass.

GalleryItem2 is the sealed-style type behind the gallery list. It has MediaItem2, AddItem and SpacerItem variants. CalvaFenFragment receives it through showItems and passes the list on to CalvaFenViewHelper.updateGalleryItems. GalleryView declares it in its showItems signature, and CalvaFenPresenter uses it in getItemsConsumer and loadGalleryItems. FetchItemsFunction uses it in its generic types, the AddMoreDelegate and EmptyStateDelegate adapter delegates refer to it, and so does the presenter test. GalleryListItem names the type's role, so I rename it rather than add an alias, which would leave two names in use.

This is a pure rename. Only type names in imports, signatures, casts, instanceof checks and comments change, and no logic moves. The fragment needs only its import and its showItems override updated. The nested variants keep their names, so MediaItem2 stays as it is. The Javadoc mentions in the delegates need updating too. The declaring file and any other references, such as the view helper, still need a look. The presenter test stays as the check: three items with the cover first and AddItem last, and a lone SpacerItem when the list is empty.